The music control class for the MixPad writes bare numbers into the "type" field of every forwarded request: 2 for song control and 5 for removing items from the playing list. It also checks for a bare 2 when it reads replies. The meaning of each number lives only in scattered comments. The other MixPad request classes have the same problem with their own values. I want every MixPad request type named in one shared place and used everywhere, so the protocol values are readable and can't drift apart. What goes on the wire must stay exactly the same.

Today every command builder in MusicControl (play, play single, mute and pause variants, previous, next, volume, play by tag, play mode, play by index, seek) puts the integer 2 as the type in the data object. The remove-from-playing-list builder puts 5 there. The reply handler reads the type with optInt and, when it equals 2, takes the "state" field as the event result instead of the normal one, treating -1 as "no state". Nothing in the code says that 2 means music control or that 5 means removing playing entries. A reader has to infer it from the "song control" order string or the musicIds payload.

The real problem is that these numbers form one protocol namespace shared across several classes. The BLE speaker MAC query uses 1, MusicControl uses 2 and 5, delete uses 6, local music uses 7, the WiFi song-transfer notice uses 10, and capacity uses 12. With each value written as a literal in its own file, a reused value or a typo in one place is easy to miss. The request side and the reply check in MusicControl also have to agree on 2, and today nothing ties them together.

I could add private static final fields inside MusicControl and keep each class to itself. I don't want that, because the namespace is shared: the point is to see all MixPad request types side by side. So I am collecting them in one holder in the mixpad device package, with MUSIC_CONTROL_TYPE and REMOVE_PLAYING_TYPE for this class next to the entries the other request classes need. Every "type" put and the reply comparison then reference those names. The other forwarding classes switch over in the same pass, including the type 1 check in the BLE speaker MAC reply. MusicControl probably needs an import for the holder as well, so that still needs a look.

The wire format must not change. The holder's members have to be int constants with the same values, 2 and 5, so that JSONObject.put still stores a number rather than a string, and so the optInt comparison stays a plain int equality. The volume builder writes the literal "type" key instead of TYPE_KEY. I'm changing only the value there, not the key. The -1 sentinel for a missing state is untouched. So is the order of the puts in the pause builder, where ORDER_KEY comes before TYPE_KEY. Key order doesn't matter to JSONObject anyway.

The stale pieces are the comments. The one in the reply handler that talks about "type 2 replies" still reads fine next to the named constant. The inline "7-本地音乐" note and the comment in the WiFi transfer class that explains 10 become redundant but stay accurate, so I can leave them. Beyond that, I should search for any other MixPad forwarding code that still writes numeric types, so the holder really is the single reference.

A test should capture the JSON that each MusicControl builder produces and check that data.type is the number 2, and 5 for the remove request, with the other fields unchanged. A second test should feed a reply with type 2 and a state, and check that the state becomes the event result. A reply with type 2 and no state should keep the original result, and a reply with a different type should not be treated as a state reply. I'd also pin the constant values directly, so that renumbering the holder breaks a test instead of breaking devices.